On the order form that opens from a work's detail page (the one started with a goods-detail "response" extra), tapping the invoice row does nothing. The cart order form already lets the buyer pick an invoice and then shows "开发票". Buyers ordering a single work should get the same invoice choice, and tests should cover both forms.

TianXieDingDanActivity1 binds tv_invoice, but ll_invoice is not among the ids in its @OnClick handler. A tap on that row therefore reaches no handler, and InvoiceActivity is never started. My plan is to add R.id.ll_invoice to the @OnClick list and give it a case in the switch that calls startActivityForResult with InvoiceActivity and request code 3, importing InvoiceActivity. I am assuming the result handling for code 3 already exists in this activity, or gets added, and sets tv_invoice to "开发票" when the result carries the "invoice" extra. That still needs a check, because the test depends on it.

The current test taps tv_invoice on the cart form only. I want both forms to run the same scenario, so I am moving it into a static helper that takes an Activity. The helper clicks the ll_invoice row, asserts that the next activity started for result is InvoiceActivity, feeds back RESULT_OK with "invoice"="yes", and asserts that tv_invoice reads "开发票". Clicking the row rather than the label is deliberate, because the row is what the work form's click binding is attached to. The work-form test builds TianXieDingDanActivity1 from a real goods-info response for id 105, using the same approach as the existing setup test.